When the main screen is re-created, as a rotation does, the player card's news, stats and schedule dialogs come back without their player data and crash instead of closing. They should close, as the card does. Tests need to re-create the main screen to check this.

The test helper's mainScreen currently builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot re-create the activity the way a configuration change would. The dialogs hold their player in a lateinit that is not saved. The system restores the dialog fragments, onViewCreated reads the unset player, and it throws. The fragments are being changed to check isInitialized and dismiss themselves, and that needs a test that really goes through re-creation.

I keep the last controller in a lateinit mainController on the helper object, set in mainScreen, rather than returning a pair. That way existing callers that take a MainActivity stay as they are, and a test can call mainController.recreate(). Because it is shared state, it only refers to the most recent mainScreen call. The test should re-create, idle, and assert that no DialogFragment remains in the supportFragmentManager.